In the camera config details dialog, each option tile is only a plain clickable box. Accessibility services and UI tests cannot tell which option is currently selected, even though the tile is visibly highlighted. The premium-click callback also hands back a whole option object, when callers only need a simple flag and a string. The callers are the dialog host and the top bar, where a long press should now open a config's details. Option tiles should report their selected state, and the premium callback should take that lighter (Boolean, String) shape.

Today ConfigDetailItem builds a click action once per combination of key, config, onToggle and onPremiumClick inside remember, and attaches it with the project's clickableWith helper. That helper only makes the box clickable, so it carries no semantic selected state. The tile already branches on config.selected to choose colors.accent for its background, so the information exists but is never exposed. Switching to Compose's selectable modifier with config.selected gives the tile a selected semantics property while still running the same remembered action on click. This is better than adding a semantics block next to clickableWith, because selectable puts role-agnostic selection and the click in one place.

The premium callback currently has the type (String, ConfigOption) -> Unit. I'm changing it to (Boolean, String) -> Unit on ConfigDetailItem, ConfigDetailsContent (onOptionClicked) and ConfigDetailsDialog, so all three agree. The click action class that adapts between the option and this callback has to follow the new type. I'm renaming it to ConfigOptionClickAction to make its scope clear. What the Boolean means at each call site still needs checking against the callers, probably the dialog host and whatever reacts to premium options. Those callers must be updated in step, or the project won't compile. The remember keys stay the same, so a changed callback still rebuilds the action. onConfigOptionClicked keeps its (CameraConfig, ConfigOption) shape.

A test should check that a selected option node reports selected and an unselected one does not. It should also check that tapping a tile still reaches onToggle for normal options, and onPremiumClick with the expected flag and string for premium ones.